The bean fields in MainAty have misleading names. The SessionManager is called appHelper and the SessionHelper is called sysHelper, so readers can't tell what each one does. Give them names that say their role and match the naming used elsewhere in the app, with no change in behaviour.

MainAty injects a SessionManager as appHelper and a SessionHelper as sysHelper. appHelper is used in checkVersion to load the token passed to restClient.checkVersion. Neither name says what the bean is for. Other screens are already settling on clearer names: SettingAty's SessionManager becomes userSession, and the fragments use responseChecker for SessionHelper. I'll rename appHelper to userSession and sysHelper to responseChecker in MainAty so the same bean reads the same way everywhere. The other option is a per-screen name like sessionHelper, but that would keep the inconsistency.

The generated MainAty_ assigns these fields by name in initBeans, so its assignments have to be renamed too, or the build breaks. Every other use of the two fields inside MainAty also needs a look. This is a pure rename, so no new test is needed. Compiling, and checking that the version check still sends the loaded token, is enough.